The item activity list adapter carries some clumsy code. Some conditions have extra parentheses, and a nested else-if sits one level deeper than it needs to. This makes the view-type mapping and the visibility checks harder to read. Clean up these spots so they read plainly while behaving exactly as they do now. This is a readability-only change.

The adapter now writes the recommend-label check as a negation wrapped in redundant parentheses. getRealItemCount wraps its ternary, and the null check inside it, in parentheses. Inside the loop that fills viewTypeCache and couponItemSparseArray, the branch for type 0 sits in an else block that holds only an if. None of this is a bug. It is noise, and it hides the flat shape of the type-to-view-type mapping. I'll flatten the else { if } into an else if, because that keeps the same fall-through: an item that matches neither the topic branch nor type 0 is still skipped and count is not bumped. I'll also drop the superfluous parentheses. I'm not reworking the mapping into a switch or a lookup, because that would go beyond a pure tidy-up.

The edge cases to keep are a null couponItems, which must still give 0, and an empty priority recommend, which must still hide tvRecommend. Related tidy-ups are happening in other view holders, so the scope stays cosmetic. A test should pin getItemCount and getItemViewType for a mix of topic items, type-0 items, items of any other type, and an empty list. The expected values are the ones the current code produces.